The notification channel for charge notices is set up in three places. BatteryLevelReceiver, PowerConnectionReceiver and BatteryNotificationService each build the same channel by hand, with the same ID, title and importance. These copies can drift apart. Channel setup should live in one place that all three use, and behaviour should stay the same.

Right now BatteryLevelReceiver and PowerConnectionReceiver each check for API 26 and up before posting notice id 1. Each then calls createNotificationChannel with a new NotificationChannel built from BatteryNotificationService.NOTIFICATION_CHANNEL_ID, the title "Channel human readable title" and IMPORTANCE_DEFAULT. BatteryNotificationService.onCreate builds an identical channel inside its own API 26 branch. Three copies of one definition means a title or importance change could land in one copy and miss the others.

The service already owns the channel ID, so I'll put a static helper there that takes a NotificationManager and does the version check itself. Then each caller needs only one line, and the receivers can drop their imports of NotificationChannel and Build. The service still needs Build for its own foreground branch. Creating the channel again on every notify changes nothing, so calling the helper each time is fine. A test should confirm that on API 26 and up the channel exists with this ID, title and importance after either receiver fires, and that below API 26 no channel call is made.